The file helpers in FilesUtility carry needless noise. The size formatter boxes and unboxes each unit value through java.lang.Double. The Base64 save path passes a bare 0 flag that needs a comment to explain it. The file reader copies its decoded text into a temporary variable just to return it. This matches the clutter being cleaned up elsewhere in the app. I want the code simpler to read, with exactly the same behaviour.

The size formatter works out kb, mb, gb and tb by wrapping each division in java.lang.Double.valueOf(...).toDouble(). That is only a box and an unbox, so the plain Kotlin expression size / 1024.0 and the later divisions by 1024 give the same Double values. The Base64 save passes 0 as the flag, and a comment says that means Base64.DEFAULT. Naming the constant directly makes that comment unneeded, so I keep only the note about IllegalArgumentException on malformed input. In the reader, the try block's last expression can be the String(buffer, Charsets.UTF_8) call itself, with no tContents local in between.

None of this should change output. The branch bounds on size, the format strings, the overwrite-on-save behaviour and the empty-string fallback on IOException all stay as they are. I am not touching the single stream.read(buffer) call here, even though it may read short, because this is a cleanup only. Tests should pin the formatted strings at boundaries such as 1023, 1024 and 1536 bytes, taking the default locale into account. They should also check a Base64 round trip through save and read, and that malformed input still throws.